The login and registration flows mishandle failures and completion. If registration returns no usable user, the app shows a network error and still continues into the account sync. If login returns a null model, or an unusable result, the spinner can be left on screen or the flow carries on anyway. When the account sync finishes or fails, the caller who started it is never told. Every failure should stop the flow, close the loading dialog and show an error, and callers should learn the outcome.

In the register callback, a null from AccountArranger.convertUserDelegate makes the code log, show the net error and dismiss pageLoadingDialog. It then falls through to requestAccountInfo(act, pageLoadingDialog), so the sync runs on a failed registration with a dialog that is already dismissed. The login callback returns silently when loginModel is null, which probably leaves the spinner up with no message. Its final else branch dismisses and toasts but then falls through to the code that hands the dialog and callback on to the sync. Adding an early return after each of these error paths keeps the failure handling in one place. A null model should get the same dismiss-and-toast treatment as the other failures, not a silent return.

The account-sync callbacks, both callback(Void) and onError, dismiss the dialog first. The comments say the caller's callback is handed on through the sync, yet it is never invoked. I'll forward the result to it after the dismiss, guarded by a null check because callers may pass none. Calling it right after the dismiss means the caller hears about the result before the SDK-screen field copying or the 403 handling runs. Forwarding the exception itself lets callers inspect it too. Call sites that pass a callback still need a look, to make sure they don't also close the dialog or show their own toasts.

Tests should cover several cases. A null delegate on register must not trigger requestAccountInfo. A null loginModel must dismiss the dialog and show the error. The failing else branch must not reach the sync. Sync success and error must each reach a non-null callback once, and a null callback must not crash.